Several names in the icon views and the station detail screen are misleading. The field holding the HEI colour is called `colorRes`, but it holds a resolved ARGB colour, not a resource id. The triangle helper in the roadside icon names its second point "mid" and its third "to", which doesn't say which is the base corner and which is the apex. The station detail screen's deferred scroll method and a couple of locals have generic names. The names should say what each thing is, so readers stop mistaking a colour for a resource id. Behaviour must stay exactly the same.

In AbstractIconView the constructor stores `ContextCompat.getColor(...)` into a field named `colorRes`. That call returns a colour int, and the field is passed straight to `paint.setColor` in the roadside, rural and urban icon views. The suffix "Res" suggests a resource id, so a reader might wrap it in another `getColor` call, which would be wrong. StationDetailFragment already needs a comment just to say its local `colorRes` is "a resolved color value, not a resource id". The name is causing the confusion, so I'll rename it to `color` everywhere and let that comment shrink.

In `getEquilateralTriangle`, the path goes from `startPoint` along the base to a second point, then to the tip. The second point is called `midPoint`, but it is the far end of the base, not a midpoint. The third is `toPoint`, which is vague. The method's doc comment already describes the base and the apex. I'll name them `baseEndPoint` and `apexPoint`. I'm not changing the logic, even though the "equilateral" name is loose: the base is `triangleHeight` long and the height is too. The integer `/ 2` also stays as it is. Reworking the geometry would change how the icon renders, and that isn't the goal here.

In the fragment, `runDeferredUpdate` only smooth-scrolls to the bottom of `lblSuggestedFull`, so `scrollToSuggestion` describes it better. The `postDelayed` method reference has to follow the rename. The locals `pollutants` and `list` become `pollutantValues` and `pollutantNames`, and every use in the suggestion branch has to change with them. That includes the size check, the `convertHeiToFullStr` argument and the plural-suffix format. Since `color` is a protected field, I should search the whole project for other subclasses or callers that read `colorRes`, and for any tests that call `runDeferredUpdate`.

Nothing here should change pixels or control flow, so the main check is that the project compiles with no stale references. A useful test would build the path for NORTH at a known start and height and check its corners. The doc comment gives an example: at density 2, start (4,56) with height 56 gives base end (60,56) and apex (32,0). Checking those points, plus a colour assertion on the paint for a known HEI, would show the renames changed nothing.